Test setup often needs to move a unit to another tile while already inside an edit block. Today only the edit-wrapped helper exists, so tests copy the grid-clearing and warp logic by hand. Tests need one shared way to reposition a unit without opening a second edit.

Phone.place wraps its whole body in edit(...): it clears the unit's old grid cell, calls warpTo, and writes the unit into grid[y][x]. That is fine as a one-off setup call. It does not fit a test that is already inside Phone.edit, or a setup lambda passed to something like decide in the path walker test, where the change has to happen between two frames. Nesting edit is probably wrong there. So MoveSearchRulesTest keeps its own private move helper with the same three lines, and the new advisor test would need yet another copy.

I'll pull the three-line body out into a static stand(unit, x, y) on Phone and have place just call edit(() -> stand(...)). Then the test's private move goes away in favour of Phone.stand. The order still matters: clear the old cell before warping, because warpTo changes tileX and tileY. The existing move-search assertions should pass unchanged. The new advisor test, which stands a hero at 10,7 and expects decisions 24 and 25, exercises stand from inside a setup lambda.